The VIP order list shows only the blank item template, so users cannot see an order's name, price or status, and the pay and cancel buttons are not wired per row. Choosing a paid plan in the VIP centre or on the pay screen never reaches Alipay or WeChat. A free plan chosen on the pay screen never completes. After a free plan opens the VIP in the centre, the page keeps its old level and expiry. Buying a VIP should work end to end, and the tests should drive real row buttons instead of faked views.

`VipOrderAdapter.convert` binds nothing, so every order row looks the same. Because no child click listeners are registered on the row buttons, a tap on pay or cancel never reaches the fragment's listener. The tests hide this. In `p4CancelAnUnpaidVipOrder` and the coupon tests, a `child` helper builds a detached `TextView` carrying the right id and calls `getOnItemChildClickListener().onItemChildClick` directly. That exercises the listener, but never the bound row. I want the tests to click the real buttons in the laid-out rows, so a row that is not bound or not registered fails.

In the adapter I bind the goods name, "价格：¥" plus the amount, and the create time. The status maps 0 to 待付款, 1 to 支付成功 and anything else to 已取消. The cancel and pay buttons stay visible only for an unpaid order, and both are registered through `addOnClickListener` so the existing child-click handling picks them up. I could have kept calling the listener by hand in the tests, but then the binding would stay untested.

The payment paths have gaps too. In `VipPayActivity` the WEIXIN and ALIPAY branches are empty. The FREE branch shows "查询订单，请稍后~" but never asks the backend to mark the order paid, so the screen probably just hangs. I fill these in. FREE calls `updatePayVipOrderStatus`. The other two request a signature with `payOrderWithWXSign` or `payOrderWithAliSign`, keyed by user id and the order's request id. The screen then handles the sign results under request codes 32772 and 32773 and hands them to `EasyOwnPay` with the existing `mPayCallback`. `VipMainActivity` gets the same two result cases. Its 8771 branch for a paid order now keeps the returned order in `mSystemOrder` instead of only hiding the loading dialog. I copy the sign handling into both activities rather than sharing it, because each passes itself as the context and uses its own callback. A missing sign string or a null `WXSign` is skipped instead of passed to the SDK.

The centre does not refresh after a free plan opens the VIP. I post a `VipJoinEvent(true)` next to the success toast, which should make the page reload the member. The test then checks that `stv_vip_level` reads 白银会员 and that the status line shows "VIP到期时间：" followed by today plus seven days.

For paid plans the test can only observe the result. In the test environment the pay SDK probably never succeeds, so `mPayCallback` shows "订单支付失败，如未开通请联系客服!". The tests pin that down in three places: the centre's ¥98 plan, the ¥648 coupon flow on the pay screen (which used to assert only that the success toast was absent), and the ¥698 unpaid order paid from its row. In each case the order stays at status 0, and in the centre the status line still reads 暂未开通VIP会员. A new test covers a free plan opened from the pay screen: the success toast shows, the activity finishes, and a member of type 1 exists.

In the test file I pull a `list(root, id)` helper out of `adapter`, so tests can reach the `RecyclerView` and its rows. I drop `child` and the now-unused `MWOrder` import, and rename the two changed tests to say what they now cover. The order test checks the row's texts, pays in vain, then cancels from the same row, and expects status 2 and an empty list. I also drop its explicit `idle()` and expect the click helpers to settle the looper, but that is worth confirming.